The session holder for the logged-in user, config and server time offset is still accessed as `UserManager`. It is being renamed to `UserSession` across the app. The hot-video banner adapter still refers to the old name and must use the new one so the project builds consistently.

Today `loadBanner` in the hot-video adapter reads the banner list from `UserManager.getInstance().getConfig()`. It fills `bannerList` only when the config and its banner list are non-null. The other call sites that read config, user and timestamp are moving to `UserSession`: the login view, the tag view, `CommonUtils`, and the category views. A new countdown handler also imports `UserSession`. Leaving this adapter on `UserManager` would break the build if the old class goes away, or leave two names for one session. So I only swap the import and the `getInstance()` call. I'm not adding a shim or alias, because every caller is being updated in the same pass.

Behaviour should stay the same, provided `UserSession.getConfig()` returns the same `ConfigBean` the old holder did. I still need to check that in the renamed class. The null checks and the empty-list branch stay untouched. A quick check is that the banner still shows with a populated config and is handled as before when the config is null or the list is empty. I also need to search for any remaining `UserManager` references.